The level builder for G013 S001 L009 and its sibling QuickPlayBase subclasses still override the old method names for grid setup, route filling, the count accessor and the width/height accessors. The base class API is being renamed, so these overrides no longer line up with it. Every builder needs to match the new names so the project compiles and levels behave exactly as before.

This builder overrides five QuickPlayBase methods with @Override: build, which calls GridLayout.layoutGrid with the class-qualified 6 × 6 counts because the float width and height parameters shadow the statics; populate, which calls select on the Selection at index 0; getTierCount, which returns 4; and getWidth and getHeight, which return the static fields. Once the base class uses the new names, each @Override stops compiling. I could keep the old names as delegating shims in the base class, but that leaves two names for the same hook. Renaming every override keeps one vocabulary. The method bodies stay as they are, including the qualified names in layout, and the accessors have no parameters, so width and height there are still the statics.

The same rename applies to every LevelBuilder subclass, such as the G013 S000 and S001 levels. Callers that reach these methods through QuickPlayBase probably need updating too, and I still need to check them. Some doc comments in sibling builders still say "build"; they are worth tidying later. A test should check that each builder still reports the same count and 6 × 6 dimensions through the renamed accessors and selects the same cell routes.